Removing a payment from the client payment list misbehaves while a filter or search is active. The wrong row disappears or the list falls out of sync with its data. Grouped org-name headers also crash when a payment has no org name. Removal should update exactly the row the user sees, whether or not a filter applies, and a missing org name should not break header display.

Right now the removal method finds the first entry in allPayments whose getUniqueKeyPayment matches and removes it there. It then calls notifyItemRemoved(i) and notifyItemRangeChanged(i, allPayments.size()) using that same index. That only works when displayedPayments is the same list as allPayments. When a filter has made displayedPayments a separate list, the index refers to the wrong row, and the removed entry probably stays in the filtered list, so the adapter and its data disagree.

My fix keeps the removed entity and finds where it sits in the displayed list. If the two lists are the same object, that is simply i. Otherwise I use indexOf on displayedPayments and also remove it from there. If the entity is not displayed (index below 0), no row on screen changed, so I skip the notifications. The range refresh stays because each header depends on the row above it, and its count now uses displayedPayments.size().

Separately, the header check calls getOrgName().equals on the previous item, which throws when the org name is null. TextUtils.equals handles nulls. Tests should cover removal with and without a filter, a key that matches a filtered-out item, an unknown key, and adjacent null org names.